Pasting can make the media scanner report a path with a null URI, for example a folder, which is not a media file. The scan logger then crashes with a NullPointerException instead of logging the path. It should log such paths quietly.

MediaScanLogger.onScanCompleted formats its log line with uri.toString(). The scanner passes a null URI for a path it could not scan. A folder produced by a paste is one such path. So the callback throws instead of logging. This becomes reachable once a paste into a folder below the source is refused through the mkdir-failure path and the user skips and goes on. The test for that case stubs MediaScannerConnection.scanFile to report the folder with a null URI at once.

The simplest fix is to hand uri itself to String.format. The %s conversion renders null as the text "null", so I need no explicit null check or second branch. I also want the class comment to say that the URI can be null, so the next reader doesn't dereference it again. The test should pin that the paste finishes after skipping, with a.txt copied and keep still in place, and that nothing throws in the scan callback.